The cut-out screen's fragment collects the crop view model's state through a hand-built coroutine object that takes the owner, the minimum lifecycle state, the flow, a null placeholder and the fragment. That is hard to read and out of step with the rest of the app, which is moving to plain suspend calls inside `launch`. Collection must still run only while the view is at least STARTED.

Right now `FreeHandCutFragment` launches on the view lifecycle owner's scope with an empty context and default start. The block is `new LifecycleCollectCoroutine(viewLifecycleOwner, Lifecycle.State.STARTED, stateFlow, null, this)`. The `null` before `this` is the continuation slot of a suspend-lambda class, and the fragment is passed as the receiver of the collected values. One other call site I'm touching takes this route: `BuildersKt.launch` with explicit arguments and a lambda that calls a top-level suspend function, as the sticker download handler does with `CategoryDownloadCoroutineKt.downloadCategory`. I want this collector written the same way, so no hand-made continuation plumbing is left in the fragment.

I'll import `LifecycleCollectCoroutineKt` and pass a `(scope, continuation)` lambda that forwards the owner, `Lifecycle.State.STARTED`, `stateFlow` and `this` to the top-level function, together with the continuation that `launch` supplies. The function's name, `wowIcons`, is unclear, and I still need to check that its parameter order matches, owner then state then flow then collector target, and that its body repeats on the lifecycle the way the old class did. The scope, context, start mode and STARTED threshold don't change. A test should check three things: state updates reach the fragment while the view is STARTED, they stop when the view stops and resume when it starts again, and nothing runs after the view is destroyed, because the binding listeners must not outlive the view.